When the speed test runs a second time, it can report the winner from the earlier run instead of its own result. Even a second test whose only URL cannot be reached reports success. Each run should pick its best URL only from its own responses and report failure when none succeeds.

SpeedTester is used as a single instance, and start only resets currentIndex before firing the first two requests. bestTime and bestUrl are never cleared. finishCheck resets only completedCount, and its own comment says the best values keep their values. A second run therefore compares new timings against the old best time and may leave the old bestUrl in place, and finishCheck then calls onSuccess with it. The fix is to reset bestTime to the 360000.0 sentinel and bestUrl to null at the start of start. I am not clearing them at the end of finishCheck, because the state a run begins with belongs to that run. The comment in finishCheck needs to change to say where the reset now happens.

In SpeedTestCallback, only successful responses should count toward the best URL. Completions arrive on network threads, so the index and count updates also need the tester's lock. I also close the response, since only the head timing matters. An empty list still sends nothing and never calls back. A test should run a reachable single-URL test and then an unreachable one, and expect success followed by failure.